The player screens can only be left with the system back button. Once the app opens on a start screen listing the player screens, each player screen's toolbar should offer an Up arrow. Tapping it should return to that start screen and close the player, so users can navigate the app consistently.

A new MainActivity now serves as the launcher screen. It lists the four player screens by title and starts the one tapped. The player screens sit on a support toolbar but probably don't enable the home-as-up option, and nothing handles android.R.id.home by going back to MainActivity. I still need to check how AndromoActivity sets up its action bar and whether the player class or the manifest should declare MainActivity as its parent. One route is to handle the home item in onOptionsItemSelected by starting MainActivity and calling finish. That works the same whether or not the player was reached from the list.

The test in PlayerScreenTest should pin down three things. The support action bar's display options must include DISPLAY_HOME_AS_UP. Selecting a RoboMenuItem with android.R.id.home must start an activity whose component is MainActivity. And the screen must be finishing afterwards, so Up never leaves a stale player on the back stack.